CallbackDispatcher and its sibling callback classes implement an unclear interface, tu3, with a method a(), and return an equally unclear unit value, wq9.a. They should present themselves as ordinary Kotlin zero-argument functions returning Kotlin's Unit. Then Kotlin callers can pass them directly as lambdas and readers can see what they are.

Right now CallbackDispatcher implements tu3 and does its work in a(). It switches on id: id 0 calls onStart on the PlaybackListener, and every other id calls onCancel. It uses wq9.a as the shared unit value. Those names say nothing. The shape matches Kotlin's Function0 with invoke(), and Unit.INSTANCE is the matching unit, so I am moving to those real types. I am not just renaming or documenting tu3, because the other classes depend on the same pair and need the same fix: SerializerRegistry, DiscoverEntryClickHandler, ExpandedStateAction, RouteNavigationAction, LazyValueSupplier and others. ComposableLambdaBinding also goes from jv3 with e() to Function3 with invoke(), and its onClick field becomes a Function0.

The dispatch itself stays the same: id 0 starts, and any other id, negatives included, cancels. Anywhere that still calls a() on these objects, or casts them to tu3, probably needs a look and an update too. A test should check that invoke() with id 0 reaches onStart only, that 1 and -1 reach onCancel, and that the return value is Unit.INSTANCE.